The local names in GroupBatch's grouping and vertex-emitting code do not match what they hold. In the quad-emitting path, a variable called `color` holds the packed colour, while `packedColor` holds the depth value from `SubBatch.depthStepper`. The mesh path also calls its depth `color`. The lambdas in both `groupFor` overloads use `group2`, and the saved active batch is called `pending`. Anyone reading the `addVertex` calls is misled about which argument is depth and which is colour. The names should match the data, and behaviour should stay exactly the same.

In the quad path of GroupBatch, `target.packedColor` is read into a local named `color`. `SubBatch.depthStepper.next()` is read into a local named `packedColor`. Both are then passed to `target.vertexBatch.addVertex` in the order x, y, packedColor, color, u, v. The value order is right, because the depth sits third and the colour fourth, but the names say the opposite. The mesh path does the same thing: the result of `depthStepper.next()` is called `color`, and it is passed next to `originalColor`, which is the real colour read from `lastVertices`. A reader checking the vertex layout would think colour is written twice or that depth is missing.

The fix is to rename and nothing more. In the quad path, the local taken from `target.packedColor` becomes `packedColor` and the stepper result becomes `depth`. In the mesh path, the stepper result becomes `depth` too. Every `addVertex` call keeps its argument order, so the bytes written to the vertex buffer stay the same. I am deliberately not reordering arguments or changing `addVertex`'s signature. The call sites are already correct, and only their labels are wrong.

In both `groupFor` overloads, the `findLast` lambda parameter is `group2`, which sits right beside the outer `group` variable. Renaming it to `candidate` makes the predicate read as "the candidate whose texture or shader matches and is compatible with the active batch". The local `pending` saves `this.activeBatch` before `obtainGroup()` replaces it, and it is then the source for `copyState`. Nothing about it is pending. `previous` describes it better and matches the word RenderStack's flush loop already uses for the prior batch. Both overloads are otherwise unchanged: the same `isCompatible` flags, the same `copyState` flags, and the shader overload still obtains a vertex batch for the shader.

I am also making the same kind of cleanup in RenderStack. There, `libBatch` becomes `subBatch` to match its type, `SubBatch`. The redundant alias `g2`, which only re-pointed at the same batch to call `setProjection`, goes away, and that call now uses `subBatch` directly. That is identical behaviour with one less name to track.

The edge cases are about shadowing and capture. A lambda parameter cannot reuse the name of an enclosing local, so `candidate` must not clash with `group` or anything else in scope. The new `depth` and `packedColor` names must not shadow fields the methods depend on. `packedColor` is read through `target.`, so a local with that name is harmless, but I should check that no unqualified field `depth` exists in GroupBatch. Shadowing one would be legal but confusing.

No behaviour changes, so existing rendering tests should pass as they are. If I add anything, it should be a test that pins down the vertex layout. After a quad draw and a mesh draw, the third float of every vertex from a draw should equal the single value `depthStepper` returned for that draw, and the fourth should equal the batch's packed colour in the quad case or the source colour in the mesh case. That guards against someone later "fixing" the argument order to match a misleading name.